Some local variable names in the device-files manager hide what the values are. In `convertThumbByFileInfo` the list of thumbnails is called `findInfoList`. The per-file timestamp count in the timestamp-collection logic is called `tsf`. In the frame callback, the flag for an AVI path is called `checkPath`. Readers have to work out each meaning from context. The wanted outcome is clearer names that say what each value holds, with the behaviour left exactly as it is. This is a readability cleanup to make future maintenance of these paths easier.

I start with `convertThumbByFileInfo`. It builds a list of `ThumbnailInfo` from a `FileInfo` list and returns null when the input is null or empty. The local is named `findInfoList`, which reads like a search result rather than the thumbnail list it is, so I call it `thumbList`. In the timestamp code, `tsf` holds the smaller of `offDuration` and `number`. The neighbouring comment explains this: with 15 s left and number 20, 15 come from this file. It is the number of timestamps taken from the current file, so `countInFile` states that directly.

In the frame listener, `checkPath` is true when the path is non-empty and ends in ".AVI" or ".avi". The name only says a check happened, not what it decided, so `isAviFile` reads better in the `if`. I keep the exact-case suffix comparison as it is, so a mixed-case extension is still not matched. Widening that would change behaviour and is not part of this task.

All three are locals, so nothing outside these methods refers to them and no other file needs changing. I am renaming rather than extracting helpers: there is no repeated logic here that a helper would serve. Behaviour must stay identical, so no new test is required. If existing tests cover the null/empty return of `convertThumbByFileInfo` or the split of timestamps across files, they should still pass unchanged.